Creating a user through the "Enter information for new user." dialog fails or does the wrong thing when the name or password contains spaces or quotes. Such values should be taken literally, so that the new user can then log in with exactly what was typed.

Today DBCreateUser builds its statement by gluing the raw contents of uNameF and uPassF straight into "CREATE USER ... IDENTIFIED BY ...". A password like "my secret" therefore splits into separate tokens, and a quote character changes the shape of the statement. I'd rather not hand-roll quoting. Statement.enquoteIdentifier with alwaysQuote set to false quotes only when needed and throws an SQLException for any embedded double quotes. It needs a Statement, so I'll build the query after createStatement inside the try block rather than before it. Plain names such as U2 stay unquoted, which probably keeps the existing uppercase behaviour the test's USER_NAME = 'U2' lookup relies on.

In DdlDialogsTest I'll change the typed password to "my secret" and keep the count check on INFORMATION_SCHEMA.USERS. I'll also open a connection to jdbc:h2:mem:i5ddl as U2 with "my secret". That pins down that the stored password is exactly what was typed, space included, and not just that some user was created.